The legacy MCTransform decomposes a matrix through matrix-helper calls that no longer match the rest of the project. Its Y translation and rotation should be read the same way the graphic puppets read them, with rotation in degrees. Saved transforms should then agree with what is drawn.

The MCTransform constructor converts the incoming transform to an EE4AMatrix. It reads X translation through MatrixUtility.getTranslationX, and reads Y translation, scale, rotation and skew through MatrixHelperKt. For Y translation and rotation it calls getTranslationY and getRotation. Elsewhere the project is settling on getTranslateY and getRotationDegrees: GraphicPuppet already uses getTranslateY, and its getRotation2, NewGraphicPuppet's getAngle and the decomposition blocks are moving from getRotation, getAngle and getSkewAngle to getRotationDegrees. The older names probably go away or differ in meaning, so this class has to follow. Otherwise it fails to build, or it records rotation differently from the puppets.

I will change only those two calls and leave the X-translation, scale and skew reads as they are. Other callers of the old helper names still need a look. A test should build a matrix with known dx, dy, scales, rotation and skew, then check that MCTransform recovers dy and the rotation in degrees. It should include a nonzero skew and a negative rotation.